When a new cash machine search replaces one still in flight, the loading indicator disappears even though the new search is still running. Paging also appears to request one page past the last page the server reports. The indicator should reflect the latest task only, and fetching should stop exactly at the last page, with no wasted request.

Every task posts loading=true in onPreExecute, and both onCancelled and onPostExecute post loading=false. When a search is superseded, the old task is cancelled and its onCancelled fires, probably after the new task has already posted loading=true. That clears the indicator while the current task is still working. The fix is to make onCancelled post loading=false only when currentTask is still this task. A task that was cancelled because it was replaced stays silent, while a cancellation of the latest task still clears the indicator. I leave onPostExecute alone. Checking a sequence number would also work, but the currentTask reference already identifies the latest task.

In both paging loops, page starts at 1 and the loop runs while MaxPage >= page. The first page has probably been fetched already and the body advances page before each request. If so, the loop's final pass requests page MaxPage+1. Using > makes the loop stop after MaxPage, and a result with a single page makes no loop request at all. I still need to check the loop body to confirm the increment order. Tests should cover a cancelled, superseded task leaving loading=true in place, and the number of requests equalling MaxPage.